Importing a template can fail quietly or crash in ways that hide the real problem. An empty template file builds an error status that nobody reports, so the import carries on with nothing to work with. A failure from the template-application steps is lost because the final reset call overwrites the error code. A compile marker with no severity set can crash the error check. I want an empty template and a failed template application to stop the job with a clear error, and missing marker severities to be handled gracefully.

In `buildTemplateBuilderVO`, when `dsTools.loadFile` returns an empty array, the code calls `SdkUIUtil.createStatus` with `Messages.TemplateImportJob_11`, drops the status and returns null. The call site even has a comment saying it returns null. Threading a null check through the caller would only bring the status back later. So I'll wrap that status in a `CoreException` and throw it here, where the status is made, and reword the comment at the call site. I still need to check that the method's signature and the `run` error handling turn a `CoreException` into a proper failed result rather than a generic crash.

In the apply step, `iTplError` already holds what the earlier steps returned. The `ResetTplMessage` call then assigns its own return value to it, which wipes out that earlier failure. I'll stop assigning the reset result and check the preserved value instead. If it equals -1, I throw `TdsException` with `Messages.TemplateImportJob_28`. The reset still runs first, so the message state is cleaned up before the job aborts. Because the check is exactly -1, other non-zero codes keep passing through as they do now.

In the marker scan, casting `getAttribute(IMarker.SEVERITY)` to `Integer` and unboxing it throws a NullPointerException when the attribute is missing. The overload with a default value returns an int directly. With `SEVERITY_INFO` as the default, a marker without a severity counts as not an error, which seems right.

Tests should pin down three things. An empty template file must end the job with the `TemplateImportJob_11` status. An earlier `iTplError` of -1 must raise the exception even after the reset call. A problem marker with no severity must not be counted as an error and must not throw.